The base-layer tests (notice close button, web tab close icon) and other SDK tests press buttons with performClick. That calls the view's listener directly, even when the view has no size, is hidden, or sits outside its window. A real player could never press such a view, so layout bugs go unnoticed. Taps in these tests should press a view only where a finger could, and at a player's pace.

Today the notice dialog's ltbase_tip_close_btn and the web dialog's ltbase_tab_close_icon are pressed with findViewById(...).performClick(). The Facebook, Google Play, LTSDK and Screens helpers do the same, and LTSDK and Screens add their own mix of Loop.advance(600), Loop.settle(0) or ShadowLooper.idleMainLooper(). That calls the click listener directly. It ignores whether the view is drawn, where it sits, or whether another view covers it. It also skips the pacing the SDK needs, since the SDK refuses taps that come too fast. In this file the two calls have no advance at all.

I am adding one helper, Unity.touch(View), in the testsupport class that already has tap and tapRow. Every test will use it. It advances 600, finds the view's position in its window, and sends ACTION_DOWN then ACTION_UP at the view's centre to the root view. Then it settles the looper. The touch goes through real hit-testing, so a view with zero size or one outside its window is not pressed. tap and tapRow will call it, and Screens.click can drop its ShadowLooper import. In this file I only swap the two calls and import Unity. The tests should still show the notice dismissed and the LOGIN_NOTICE_CLOSE event fired, and the web dialog no longer showing. If a test fails now, the layout probably needs a look rather than the test.